The shop image screen no longer builds against the current image-list view model, list item type and generated layout binding. Their names for the click stream, the "fresh load" signal, the more-items flag, the product loader, the category filter, the diff callback and the binding variable have changed. The fragment also imports a drawable helper that no longer resolves. The screen should compile again and behave as before: tapping an image opens its detail, a fresh load restarts endless scrolling, scrolling fetches further pages only while more exist, and the category spinner filters and jumps back to the top.

Right now the fragment talks to its view model through `clickSubject`, `loadMoreSubject`, `hasMoreItems`, `loadProducts(...)` and `categoryType`. It builds its adapter with `ProductImageViewModel.createDiffCallback()`, assigns `binding.viewModel` directly, and imports `DrawableUtils` from `CompatHelpers`. The view model and related types now expose `imageClicks`, `imageAccepts`, `hasMore`, `fetchProducts(...)`, `searchText` and `diffCallback()`, so every one of those references fails. The surrounding files are going through the same kind of alignment, for example the movie screen moving to `createDiffCallback()` and the shop view model dropping `.instance` on its facades. This is a naming mismatch. There is no change in behaviour to design.

So I'll keep the fragment's logic exactly as it is and repoint each call. The click subscription still navigates with `actionImageDetail(it)`. The fresh-load subscription still calls `loadMoreListener.reset()` and `scheduleAdapterRefresh()`. The endless-scroll callback still checks the more-items flag before calling the loader with `true`. The spinner handler still sets null, "photo" or "picture" and then reloads with `false`, posting `scrollToPosition(0)` after the 50 ms delay. I won't add adapter shims or aliases on the view model side. The fragment is the consumer, and adapting it keeps one source of truth.

For the drawable helper, I'll alias `androidx.appcompat.content.res.AppCompatResources` as `DrawableUtils` so existing call sites keep their spelling. I still need to check that every `DrawableUtils` call in this file uses a signature AppCompatResources actually has, such as `getDrawable(context, resId)`. The binding assignment becomes `setImageAdapter(...)` with the view model as its argument. That setter name is unclear for something that takes a view model. I should confirm it matches the variable declared in the layout, or data binding will quietly never set it.

There are a few edge cases. The spinner `when` still ignores labels that match none of the three strings. Its comment still refers to `categoryType`, which becomes stale wording. I also need to check that `searchText` really carries the same category meaning the old field did, and is not a free-text query that the backend treats differently. The `LinearLayoutManager` cast still covers the `GridLayoutManager`, so the scroll-to-top behaviour is unchanged.

A test should pin down four things. Emitting on the click stream navigates to the detail destination with that item. Emitting on the fresh-load stream resets the scroll listener. Scrolling to the end triggers a paged fetch only while the more-items flag is true. Picking each spinner option sets the expected filter value, reloads from the first page and ends with the list at position 0.